The chat screen no longer compiles against the shared UI helpers. Their call shapes and parameter names were unified across the companion app's screens, but this screen still uses the old forms. Bring it in line so the build passes, with the chat looking and behaving as before.

The chat screen calls the shared helpers in their old forms. It passes the close action to TopBar as a trailing lambda, shows the empty conversation through EmptyNote, and gives Txt the named arguments fg and textAlign for the timestamp under each message. The other screens now use TopBar(title, { close() }), Empty(...), and Txt with color and align. So the helpers were reworked, and this file is probably one of the last callers still on the old names.

I only change the call sites. Nothing else changes: the empty-state text, the muted colour, the end alignment and the full-width modifier on the timestamp stay the same. Writing the close lambda inside the parentheses is probably required by TopBar's new parameter order, since a trailing lambda may no longer bind to the right slot. That needs a look at TopBar's signature. I should also search for any remaining uses of EmptyNote, fg or textAlign in other screens. A compile is the real check. A UI test could confirm the empty note appears when the loaded list is empty.